The sensitive-word mapper interface is called SensitiveWordMapper2. The trailing "2" has no clear meaning and does not follow how the other mappers are named. Rename it to SensitiveWordMapper and update everything that uses it, so that sensitive-word persistence reads consistently and stays easy to find.

SensitiveWordService extends CrudService<SensitiveWord> and autowires a field of type SensitiveWordMapper2, which it returns from getMapper(). The interface is annotated with @MyBatisJpaMapper and extends CrudMapper<SensitiveWord> with no extra methods, so the name is the only odd thing about it. The suffix is unclear and makes readers wonder whether another mapper exists. I am renaming the interface in its own file to SensitiveWordMapper. In this service, that means changing the import and the field type. The field name, the annotation and the getMapper override do not change.

Other code may still import SensitiveWordMapper2, such as other services, mapper XML namespaces or configuration, and that needs a look. Spring bean names come from the interface name, so any reference by bean name probably has to change too. A test should load the context and confirm that SensitiveWordService gets a working mapper and that basic CRUD still goes through it.